Risk events are sent through the host delegate's reportEvent, which requires a result callback whose onSuccess and onError do nothing. The delegate's reporting call is becoming a named, fire-and-forget event. RiskReporter should send its event that way, with no empty callback left over.

Today RiskReporter builds a JSONObject, puts the message into it under a decoded key, and passes it to HostFilter.getDelegate().reportEvent together with an anonymous ResultCallback whose onSuccess and onError are empty. The callback carries no behaviour. The delegate's reportEvent probably now takes an event name and the JSON body instead of a callback, so the old call no longer fits that signature. I plan to call reportEvent with a decoded event name followed by the event object, and to drop the ResultCallback import, which nothing else here uses.

The JSONException handling around building the event stays as it is. The showExitNow branch that opens RiskWarningActivity.startType10 also stays, and it still runs right after the report, because reporting never blocked it. Other callers of reportEvent still need a look so they match the new form. A test should check that the delegate receives the name and the same JSON object, and that the warning screen still opens only when showExitNow is set.